MainActivity has two problems. First, when the activity is recreated (for example after a configuration change or after the system kills the process), the square, mine and sport home pages can appear twice or overlap, because the fragments the system restores sit alongside freshly made ones. Second, the heart-rate measurement window sent to the band goes out of range near the end of an hour or a day. At 14:59 the start minute becomes 60, and late in the evening the end hour goes past 23. Both should behave correctly at any time.

Today initListView always builds a new FragmentSquare, FragmentMine and FragmentSportHomePage. The init loop then adds each one to R.id.frament with no tag and hides it. On recreation the FragmentManager has already brought back the old instances. The new ones get added on top of them, so we end up with duplicate stacked pages, and the listener on the visible square page may not be the one we set. I'll tag each fragment with its class name when it is added. I'll look those tags up through getSupportFragmentManager before creating anything, and reuse an instance when the type matches. The add is guarded with isAdded so a restored fragment is only hidden, not added again. FragmentSquare still gets setFragmentListener called on the reused instance, which matters because the listener is not restored. I chose findFragmentByTag over skipping setup when savedInstanceState is non-null, because the activity still needs references to the fragments and needs to rebuild mNavData.

The heart-rate window is built from localTime's hour and min. The start is hour:min+1 and the end is hour+2:min, with no wraparound. The start minute must wrap modulo 60 and carry into the hour. Both hours must wrap modulo 24. So at 23:59 the start becomes 0:00 and the end becomes 1:59. The end minute is the current minute, which is already in range. ActivityExercise and ActivityHeartRateTraining build the same window, so they get the identical formula.

Tests should cover these cases. At 14:30 the arguments should be 14, 31, 16, 30, unchanged from today. At 14:59 they should be 15, 0, 16, 59. At 23:59 they should be 0, 0, 1, 59. At 22:10 the end hour should be 0. For fragments, recreating the activity should leave exactly one instance of each tagged fragment in the manager.